The launcher still uses the startup library's old API surface. It syncs the startup model through a syncer singleton and logs through `mark` and `log` calls on `StartUpLogger`. The startup library now exposes model syncing through its `StartUpConfig` object and expects diagnostic output to go through its debug-level logging. Until the launcher follows, it stays tied to the old entry points, and its startup chatter is not treated as debug output. Please move the launcher onto the library's current config and logging calls without changing when or what it syncs.

In the launcher, startup-related output runs through `StartUpLogger.INSTANCE`. It calls `mark("onFirstPageShow")` when the first page appears. It calls `log(...)` around the `MethodStackManager` trace dump, in the `configChanged` listener, and before the initial sync. The actual push of the model happens at the end of `syncStartUpModel`. There it computes `appVersion` from `baseAppVersion` plus an optional `patchVersion`, writes a `Log.d` line, and hands everything to `StartUpSyncer.INSTANCE.sync(context, model, cuid, appVersion)`.

The library has reorganized its API. Syncing now belongs on `StartUpConfig` as `syncModel`, with what is probably the same argument list: context, model, cuid and the computed app version. So the import and the single call site in `syncStartUpModel` need to switch over. For logging, I'm routing every one of these messages through `debug`. These lines are diagnostic noise, such as trace delimiters, config-change echoes and model dumps, rather than timeline markers. Keeping `mark` for `onFirstPageShow` would be the obvious alternative, but I'm treating that message as plain debug output like the rest. I still need to look at whether anything downstream relied on the `onFirstPageShow` mark to close a startup timing span. If something did, the timing would need to be recorded elsewhere.

The message strings stay exactly as they are. The listener condition (`startUpModelKey.equals(key) && value instanceof String`) stays the same, as do the null-model early return and the version concatenation. Only the logger method names and the sync target change. The `Log.d("start-up", ...)` line is separate from `StartUpLogger` and can remain as is. It currently prints `baseAppVersion` under the label `appVersion`, which is a little misleading, but it's outside this task.

Edge cases are mostly inherited. An empty `patchVersion` still leaves the base version untouched. The `debug` calls concatenate strings the same way the `log` calls did, so `model.toString()` is still evaluated in the listener after parsing. A null from the parse would throw there just as before. I should confirm that `StartUpConfig.syncModel` accepts the same parameter types, especially whether `cuid` and `appVersion` are nullable, and that `StartUpLogger.debug` takes a single string. Since no other file is touched, the change relies on the library already providing both.

A test should pin down that `syncStartUpModel` forwards context, model, cuid and the combined version, for example "5.2.0p3", to `StartUpConfig.syncModel`. It should also check that an empty patch passes the base version unchanged. A config-change callback with the matching key and a string payload should trigger a sync, while a non-string value or a different key should not.